The group test helpers carry their own sign-in routine that talks to SessionStore directly, although the test driver probably already offers signing in. Two ways to sign in for the same tests are confusing and can drift apart. The group tests should sign in the same way as the other tests, and the helpers file should only hold what is specific to groups.

Today this helpers file defines an extension AppDriver.signIn that calls SessionStore.signInWithEmail inside io and then waits until SessionStore.currentProfile and currentUserId() are both non-null. groupsTab still signs in when it gets an email. No other file changes, so that call must still resolve after this extension is gone. That probably means AppDriver already has a signIn member with the same parameters. In Kotlin a member always wins over an extension with the same signature, so this extension is probably shadowed and never called. I still need to confirm that member exists and takes (email, password), because otherwise groupsTab will not compile.

Rather than rename or adapt the local version, I delete it along with the SessionStore import, which nothing else here uses. I also trim the header comment so it no longer claims the file handles sign-in. io stays, since other group tests may use it. What matters to check is that the group tests that sign in still wait for the account to load before they open the "Gruppen" tab. The shared routine should keep that wait, so the tests do not start acting before the account is ready.